The message screen code refers to the same Compose runtime pieces under several different names. The "nothing remembered yet" marker, the call that creates a remembered mutable state, the composable-lambda type and the null-safe equality helper each have more than one alias, and the aliases differ from file to file. That makes every remember block harder to read. It also puts at risk the identity check that decides whether a remembered value gets created. Each of these should be referred to by one consistent name across the message composables and their helpers, with no change in behaviour.

Each remember block in the message composables follows the same shape. It calls composer.rememberedValue(), compares the result by reference against ComposerCompanion.EMPTY, and, when the value is empty or a key such as text, encrypted or uri has changed, builds a new value and stores it with updateRememberedValue. Dialog and menu flags are built with StateFactory.mutableStateOf(Boolean.FALSE), and the photo, reply and player holders with StateFactory.mutableStateOf(null). Field icons are typed as ComposableLambda. The date label and the message grouping check use ComposeCore.areEqual.

The problem is that neighbouring files spell these same things differently. AppUtils compares against ComposerConstants.EMPTY, ComposeContent compares against Composer_androidKt.EMPTY, and AppUtils uses CommonHelpers.areEqual. Every sentinel check is an identity comparison. If any of these aliases is not the very object the composer hands back, the first-run branch never fires. The code then casts whatever is in the slot to MutableState, which fails. I can't prove that each alias is a distinct object without checking every definition. Either way, keeping several names for one sentinel invites exactly that mistake, so I want a single reference everywhere.

I am choosing the targets the surrounding code already points to rather than picking one of the old aliases. AppUtils.rememberStateHolder already builds its state with wrapValue, so state creation goes through AppUtils.wrapValue. That way there is one factory for remembered state, and the message composables stop depending on StateFactory. For equality I am using kotlin.jvm.internal.Intrinsics.areEqual, which is Kotlin's own null-safe equals. I'm choosing it over ComposeCore or CommonHelpers because those wrappers carry no guarantee of the same null handling. The sentinel becomes ByteConstants.TWENTY_THREE in every place, including the inline check in the thumbnail loader. The icon and label lambdas become ComposableBlock. MessageUi.LOCK_ICON and the trailing-icon and segment-label builders have to produce that type, and that still needs a look.

The edge cases are mostly about keeping logic intact while the names move. Keyed remembers must keep OR-ing the key test with the sentinel test, so that a changed uri still resets the player and playing state and a changed text or encrypted flag still recomputes segments. wrapValue must accept null, because the photo, reply and player holders all start empty. The grouping check must still require the same direction, a gap of under 120000 ms in either order, and an equal local date. The example of 23:59:30 and 00:00:30 the next day has to stay false. The today and yesterday comparisons rely on LocalDate equality, which Intrinsics.areEqual preserves.

Other files need the same treatment for consistency. AppUtils, LinkPeerContent and ComposeContent should move from UiComposer to Composer, from shouldRun to shouldExecute, from startGroup and endGroup to startReplaceGroup and end, and from changedLong and changedInt to the overloaded changed. ComposeContent should switch to State and MutableState. Each file that calls Intrinsics needs its import. Anything else still naming the old aliases has to be found and updated, or the build will break.

Tests should pin behaviour, not names. Opening and dismissing the menu, SIM, confirm, schedule and timer dialogs should flip state that survives recomposition. Changing the text should recompute the SMS part count, with the counter shown only above one part and never in encrypted mode. Changing the audio uri should reset playback. The date label should read today, yesterday, or a formatted date. The grouping check should be tested at the 120000 ms bound and across midnight.